LabelLayouter no longer compiles against the reworked layouter base class. The class now expects subclasses to supply their applicability check and core layout through different hook names, and the helper that wraps an edge set as a data map has moved to y.util. LabelLayouter should build again and keep behaving exactly as it does today.

LabelLayouter extends AbstractLayouter and overrides canLayout and layoutCore. canLayout delegates to layoutModel.canLayout, and layoutCore holds the real work, including the self-loop step that calls app.cursor.DataMaps.fromEdgeSet to wrap selfLoopSet under SelfLoopLayouter.keepSelfLoopLayoutKey. The base class has been reworked, and the other layouters (StressLayouter, OrganicLayouter2, HVTreeLayouter, HierarchicLayouter, RadialLayouter) now override canLayoutCore and doLayoutCore. So I rename the two hooks the same way, and I keep them protected because a subclass can't narrow visibility. The bodies stay untouched. The wrapping call becomes y.util.DataProviders.fromMap, matching OrthogonalPatternEdgeRouter's move from y.util.DataMaps to y.util.DataProviders.

I can't carry the old names along as extra methods. The base class probably now routes the public canLayout and doLayout through these hooks, so the old names would never be called, and they might also collide with the public ones. Two things still need a look. First, that fromMap accepts an EdgeSet and returns something putDataMap takes. Second, that the saving and restoring of previousMap around the SelfLoopLayouter call still works. The inner new SelfLoopLayouter().doLayout(graph) call uses the public entry point and stays as it is. A test should run LabelLayouter on a graph with self-loops and check that their layout is kept and the caller's map is restored. It should also cover the no-edge case, where the first node is centred at the origin.